The simple-login sheet, the login modal that the drawer's profile box opens, probably cannot be shown at the moment. Its layout, nid_simple_login_modal_view, has a ConstraintLayout at its root, but the sheet's view binding still expects a LinearLayout there, so binding the sheet likely fails. While it fails, users cannot reach the sheet's logout. The sheet should open with its header, list of stored ids, space and toast stub, and logging out from it should work.

NidSimpleLoginModalViewBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the inflated root to LinearLayout after it has found header, recyclerView, space and customToast by id. If the layout's root element is now a ConstraintLayout, that cast throws a ClassCastException once every id has been found, after the missing-id checks have passed. The sheet then never comes up.

I am changing the binding to match the layout. The rootView field, the constructor parameter, the return type of getRoot and the cast in bind all become ConstraintLayout, with the androidx ConstraintLayout import in place of the LinearLayout one. Catching the cast failure or typing the root as a plain ViewGroup would hide the mismatch, and a binding should state the layout's real root type. The child fields stay as they are. recyclerView can remain typed as RecyclerView even if the layout uses the new NidSimpleLoginRecyclerView subclass. That subclass sets its own vertical LinearLayoutManager, so the list keeps stacking rows top to bottom no matter what the root is. I still need to check that the module depends on constraintlayout. I also need to check whether any caller of getRoot relies on LinearLayout-only API, such as orientation or LinearLayout.LayoutParams.

A test should launch NidModalViewActivity for LoginMethodType.SIMPLE and wait until a NidSimpleLoginModalView fragment is attached, which proves the binding succeeds. It should then call the sheet's logout and assert three things: NidLoginManager reports logged out, no NID cookie remains, and the main activity's account state becomes LoggedOut.